The binding classes compare and notify variable ids as bare integers, such as 30 for model, 60 for url and 57 for title. If the generated id assignment ever shifts, setVariable stops matching and notifications go to the wrong property. The bindings should refer to variables through the generated BR constants.

Right now LotteryResultBinding2.setVariable accepts a variable only when variableId equals the literal 30. setModel also calls notifyPropertyChanged(30). The other bindings do the same with their own numbers: 56 for tips, 49 for playCode, 57 for title, 60 for url. These numbers are only valid while the generated BR class keeps that ordering. Adding a single bindable name somewhere would silently break every one of them. The usual sign is setVariable returning false, so the caller probably treats the variable as unhandled.

The fix is to import app.ui.password.BR and use BR.model in both the comparison and the notification. The sibling bindings switch to their matching BR field. LeftVsRightBinding still checks a literal 10 in its else-if, so that one needs a look. The comments that say "30 is the generated id" can stay, but they may go stale. A test should call setVariable(BR.model, ticket) and expect true, then check that a property-change callback sees BR.model.